The generated binding base classes, TabbedPagerBinding among them, still extend the old binding.ViewBinding base. They need to run on the AndroidX data binding runtime so that they fit the rest of the app's data binding code. Each base must keep its observable count: 1 for the tabbed pager and 0 for the view-only bases.

Right now TabbedPagerBinding extends binding.ViewBinding and calls super(root, 1, component). It then stores the app bar, toolbar, tab layout, the title, subtitle and detail text views, and the view pager. The same pattern repeats across the sibling bases. SimpleBinding, ImageBinding, ButtonBinding, RootGroupBinding and the others all pass (root, count, component) to that old class. Moving to androidx.databinding.ViewDataBinding means the constructor takes (component, root, count) instead. I need to reorder the arguments and keep the count exactly as it is. For this class that is 1, and the comment says so.

ViewDataBinding has abstract members that these bases never had to provide. The build probably fails without setVariable and onFieldChange. Making each base abstract is not enough here, because the subclasses may not supply them. So I give each base a no-op implementation that returns false in both. That fits layouts with no variables of their own.

Every other base extending binding.ViewBinding needs the same edit, and that needs a look across the whole project. A test should check that a TabbedPagerBinding subclass builds with observable count 1 and that it keeps the views it was given.